The icon button binding class is written against unclear short method names (a1, f1, Y0, j1, s0, d1, V0, c1, g1) and an R.ViewIds resource class. These do not match the androidx data binding base class, so its overrides and helper calls do not line up with the framework that is meant to drive it. The binding should use the standard ViewDataBinding API names and signatures, and the standard R.id resource ids, like the sibling binding classes. That way the framework can invalidate, rebind and push variables into it, and readers can follow what each method does.

Right now IconButtonBindingImpl builds its view slots with c1(root, 1, null, null). It tags the root with R.ViewIds.dataBinding and overrides a1, Y0, j1, d1 and V0. Its setters call s0 and f1, and it unboxes the selected index with g1. Reading the bodies, these plainly do the work of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls do the work of notifyPropertyChanged, requestRebind and safeUnbox. Because the names differ from the framework's abstract methods, the "overrides" probably do not override anything real. Framework code calling executeBindings or setVariable would never reach this class's logic.

I want a straight rename to the ViewDataBinding vocabulary, not a shim layer that keeps the short names and forwards to the real ones. Two methods change shape as well as name. setVariable takes an Object rather than a BaseViewModel, which matches the framework. The existing casts to java.lang.Integer already go through Object, so they keep compiling. onFieldChange puts the Object before fieldId, so I swap the parameter order to match; the body just returns false, so nothing depends on the order. mapBindings gains a leading null for the binding component, with the same count of 1 and the same null include and id maps. The tag key moves to R.id.dataBinding.

The logic inside stays the same. invalidateAll still sets mDirtyFlags to 0x8 and requests a rebind. hasPendingBindings still checks for nonzero flags. Each setter still ORs its bit (0x4, 0x1, 0x2) and notifies ids 1, 12 and 21. executeBindings still unboxes selectedIndex before indexing choice.images, and the constructor still creates mCallback35 before invalidateAll so the listener exists when bit 0x8 is handled. The sibling bindings ItemSelectBinding, CallCountBadgeBinding and DialogBinding get the same renames, so the shared base classes and resource ids stay consistent. I still need to check that SelectorBaseBinding and the other base classes declare these methods under the new names. I also need to check that nothing else in the project calls the old short names.

A test should inflate the button and confirm the root's R.id.dataBinding tag returns this binding, and that hasPendingBindings is true right after construction. setVariable should return true for ids 12, 21 and 1 and false for an unknown id. After executeBindings, the pending flags should clear. With a null selectedIndex, the image lookup should probably use index 0 through safeUnbox rather than throwing.